When the new onboarding experiment is off, claiming a consult coupon from the available-coupons list still sends users into the old ask-query screen. Consult entry points across the app should open the speciality-selection flow, with the coupon code still carried through.

Today, in AvailableCouponFragment's consult branch, the code checks DAExperimentController.iBelongToNewOnBoardingFlowExperiment(). When that is true, it calls NewSelectSpecialityActivity.launchWithCoupon with true as the third argument. Otherwise it falls back to AskQuery.startAskQueryWithSource with false. The other consult entry points are moving from AskQuery to NewSelectSpecialityActivity.launch: blog viewer, rewards, help and support, doctor profile and the web sidebar. That leaves this fallback as one of the places still tying the app to the old screen. I keep the experiment check and route the else branch to launchWithCoupon with the same source tag, the same false flag and the coupon code. Then the old flag value is preserved, and only the destination changes. I drop the AskQuery import because nothing here uses it any more.

I don't collapse the if/else. The true/false flag probably still means something inside NewSelectSpecialityActivity, and I should check what. A test should confirm that, with the experiment off, the launched intent targets NewSelectSpecialityActivity, carries the coupon code and the "_consultListAskNew" source, and has the flag set to false.